The canteen feedback template and the helpers that open, fill in and inspect its form live only in the feedback-jobs test class. A new test for the admin report page needs that same setup: a canteen form with answers already submitted before it can check the report's counts, its empty state and its buttons. Right now it cannot get at them without copying them. The form setup should be shared by every test on the common Robolectric base class, so that feedback and report tests build the same form the same way.

Today FeedbackJobsTest defines canteenForm, which registers four questions and the "Canteen" template with ids 1,2,3,4. It also defines openForm, which launches the Test activity with the tempid and quesid extras and then settles. Next comes fill, which answers the first three questions and the comment except the part named by its argument, and answers, which finds a row's linearLayout in form.lstVw. These rely on question, template, row and settle, which probably already come from StandInTest. Nothing about them is specific to the feedback jobs, so they belong one level up.

I plan to move all four members unchanged into StandInTest. I'll keep their package-level visibility and the static or instance split they have now, so existing calls in FeedbackJobsTest compile as before. The alternative is having the report test extend FeedbackJobsTest or copy the helpers. Extending would rerun every feedback test under the report class, and copying would let the two copies drift apart. The base class then needs the Intent, EditText, LinearLayout, Robolectric, RuntimeEnvironment and R imports. FeedbackJobsTest no longer uses LinearLayout, so that import goes. EditText probably stays because other code in the file uses it, though that still needs a look.

No behaviour changes, so the existing feedback tests passing is the check. The new report test then relies on the shared helpers. It submits one form through fill and a second answered by hand, and checks the per-question option counts in the chart data. It also checks the "No Report" toast for a template with no answers.